The laser offset screens set their step progress bar using inconsistent calls: some use setStep, others setProgress. These don't match the progress bar's API, so the current step isn't highlighted reliably. Every screen should highlight its current step the same way. This step-two screen also needs access to the laser offset graph's global navigation actions.

In this step-two fragment, the progress bar is given the options one-to-two via setSteps and then told it is on step 2 through setStep(2). The laser offset progress bar view has setSteps and setCurrentStep. setCurrentStep stores the step and marks children with an index below it as selected, so passing 2 highlights both labels. setStep is not part of that API. Other screens have the same problem: the control-point base fragment calls setStep(stepIndex), and the RRI step 5 fragment calls setProgress(5). I'll switch all of them to setCurrentStep. I'm not adding an alias, so the view keeps one name for this operation.

setSteps reapplies the stored current step after it rebuilds the labels, so the order of the two calls probably doesn't matter. I'm also importing LaserOffsetGraphDirections here so the graph's global actions can be reached. A test should check that after setSteps and then setCurrentStep(2), both labels are selected.